Two failure modes in the CN channel account module leave callers hanging or crashing. First, when the platform SDK reports a cloud-game login but no earlier combo login result is stored, the login callback is never invoked, so the game waits forever. In that case it should fall back to a full combo login with the fresh channel token. Second, when an order's extension is valid JSON but lacks one of the expected keys, building the order result throws instead of reporting success. Missing keys should fall back to empty strings, just as a missing or invalid extension already does.

In the login success handler, the `isCloudLogin` flag alone decides which path runs. When it is true, the code builds a `ChannelLoginResponseEntity` and then reads `ComboLoginManager.getLoginVerifyEntity()`. If that returns null, it hits `?: return`, and the callback never fires. The comment even states this outright. A caller that gets a cloud-login report before any combo login has succeeded in this process is stuck with no success and no failure.

The simplest fix is to widen the branch condition to `isCloudLogin && ComboLoginManager.getLoginVerifyEntity() != null`, so a missing stored entity falls through to the existing full combo login path. That path already handles the fresh channel token. I prefer this to adding a failure callback in the `?: return` spot, because a full login is a legitimate way to recover, not an error. The `?: return` can stay as a guard, since the entity is read again inside the branch. There is probably no concurrent writer between the check and the read, but that is worth a look. I'll update the comments so they describe the fallback.

In the pay handler, `extend` is nullable, and every field taken from it uses `extend?.getString(key) ?: ""`. That covers a null or unparsable extension. However, `JSONObject.getString` throws `JSONException` for a missing key, and that happens outside the try block, so the callback is never reached. Switching to `optString` returns an empty string for absent keys, which matches the existing fallback intent. One nuance: `optString` turns a present JSON null into the text "null", while `getString` also coerces that case. I'm accepting that.

Tests should pin down three things. A cloud login with no stored verify entity should run the full combo login and eventually call the callback. A cloud login with a stored entity should still reuse it. An order whose extension lacks, say, `biz_meta` or `custom_extend` should succeed with empty strings for those fields and populated values for the rest.